The checked state of the sort option radio button is set through a project-specific custom adapter. It should use the standard data binding adapter for compound buttons instead. That way this item behaves like other checkable views and does not depend on a separate in-house adapter for checked state.

Right now the binding implementation sets the radio button's checked state via `CheckedBindingAdapter.setChecked`. The background is set via `TextBindingAdapter.setBackground`. Both run inside the same dirty-flag block (0x18), so checked state and background derive from one boolean and stay in sync. I want the checked call to go through androidx `CompoundButtonBindingAdapter.setChecked`. `MaterialRadioButton` is a compound button, so the stock adapter applies directly. Swapping the import and the one call is enough here. The background handling and the filter/clickHandler flags, which trigger no view work, stay as they are.

The standard adapter probably skips `setChecked` when the value already matches. That avoids redundant listener callbacks. The layout XML and any other uses of the custom adapter probably need updating too, and the custom adapter may become removable. That still needs checking. A test should confirm that toggling the checked flag updates both the radio's checked state and its background together.